The Google Play payment activity no longer fits the shared activity base class, its dependency component or its presenter after their members were renamed. It needs to match the current contracts so it builds, still shows no layout, gets injected, and starts the payment flow when created.

Right now the activity overrides contentLayoutRes as a property set to null. In inject it calls component.googlePlayPayment().apply(this), which I find unclear: it reads like a scope-function call, not a real injection. In onCreate it logs extras with logTag and calls presenter.launchPaymentFlow. The related activities (BooksListActivity, AudiobooksListActivity, UploadBookActivity, CreateReportActivity) are moving to the same contracts. There the layout is supplied by overriding getContentLayoutRes(), injection goes through a named method on the component, and logging uses tag. So this one has to follow.

I'll make the layout a getContentLayoutRes() override that still returns null, so nothing is inflated and only the progress dialog appears. Injection goes through injectGooglePlayPayment, logging uses tag, and the launch goes through launchPaymentFlow2. The presenter's old entry point probably no longer exists, but that still needs a look. The casts of PLAN and the mode extra in inject stay as they are. A test should check that the activity builds, is injected before the presenter is used, and starts the payment flow once in onCreate.